The service list row holder is split across two types: an abstract base that carries only the swipe-revealed panel, and a separate subclass with an unclear name that holds the row's views. This makes the adapter harder to follow. The row views and the swipe panel should live on a single holder type with a clear name.

Right now ServiceAdapter builds a ServiceViewHolder2 when it inflates service_list_item. It fills in name, phone, callButton, the address and work-time views, infoButton and the hidden panel, stores the holder as the row tag, and later casts the tag back to ServiceViewHolder2 when it binds a row. ServiceViewHolder is an abstract base that holds only hiddenView. Keeping two types for one row is needless indirection, and the "2" suffix says nothing about the class.

I'll fold the fields into ServiceViewHolder and make it final: the name and phone TextViews, callButton, address, workTimeText, workTimeImage and infoButton. The adapter then creates and casts to that single type. The construction and the tag cast have to change together, or the cast of getTag() will throw a ClassCastException on every row. ServiceViewHolder2 should go away, and I still need to check for other users of it or of the abstract base, for example BaseServiceAdapter or the swipe code that reads hiddenView. A test should scroll the list so rows get recycled and confirm that each one rebinds to its own place's values.